DomainBandResolver no longer builds against the current model types. Fetching the FLU_TOTAL raw metric for the band lookup fails to type-check, and domain enumeration uses an accessor that Domain no longer exposes. It needs to compile again while keeping the same band results.

In the fluency branch, resolving a cell passes `fluOutcome.rawMetrics.get("FLU_TOTAL")` straight into `anchorNorms.lookupBand`. The map's value type is probably wider than what `lookupBand` takes, so the call no longer type-checks. I'll cast the value to `Double` at the call site rather than retype `rawMetrics`, which other consumers probably depend on. A missing key casts to null. That null reaches `lookupBand`, and a null lookup already falls back to `createEmptyCell`, though I still need to check how `lookupBand` handles a null value. If anything ever stores FLU_TOTAL as an integer type, the cast throws, so the producers need a look.

`resolveAll` reads `Domain.$ENTRIES` as a `j9.b_2`. Domain now publishes `ENTRIES` as a `@JvmField` `EnumEntries`, so I'll switch to that. The same migration touches ProgressScreens and ProcedureParser (`SpanDirection.ENTRIES`). The iteration logic stays the same. A test should check two things: `resolveAll` yields one band per Domain constant in declared order, and a FLU_TOTAL value present or absent gives the expected cell.